The sync screen can't show how many grades are waiting for upload or how many marks are already synced. It only gets one-off lists from the grade data layer. Teachers need both counts, and the counts should update live as grades change, so they can see whether syncing is needed or has finished.

Today GradeDao only offers one-shot queries, such as getUnsynced, which returns a List of grades whose status isn't unchanged. The sync screen's view model needs to combine a pending count from lessons and grades, plus a synced-grade count, and it needs these as streams. LessonDao already declares an observeUnsyncedCount. So I'm adding two abstract Flow<Integer> methods to GradeDao, one for the unsynced count and one for the synced count. Counting in SQL is cheaper than loading every row and taking its size, and a table-observing Flow re-emits on each change, so the screen never polls.

The implementation class has to supply both. I plan a shared helper that builds a Room coroutine flow on the grades table and returns 0 when the cursor is empty. "Unsynced" uses updatedStatus != 0, the same rule getUnsynced uses. "Synced" means updatedStatus = 0 with a non-null mark, so grades without a mark don't count. Tests should check both counts after inserts and status changes, and that a new value is emitted whenever the grades table changes.